The event classes on the home screen's bus are named after unrelated things. A compliance-fix request goes out as a PolicyCount, a sync reply arrives as a ComplianceReport, and a storage-permission request is a WifiInfo2. The view model's method for the compliance item taps is called postCommandRequest, though it carries a compliance flag. The names should say what each event means, so the bus traffic can be followed without guessing.

Today the password, location and wifi tap handlers in the binding each read a flag from an integer resource. They read it through the tapped view's Resources, using compliance_flag_password, compliance_flag_location or compliance_flag_wifi. They pass it to viewModel.postCommandRequest only when viewModel is non-null. That method wraps the int in a PolicyCount and posts it on EventBus. PolicyCount says nothing about a compliance fix, and the same problem runs through the view model's other bus types: SessionInfo, ComplianceReport, WifiInfo2 and DeviceStatus.

I'm renaming rather than adding new types alongside the old ones. Keeping both would leave two names for the same event, and any subscriber still on the old class would silently stop receiving. So in the view model the method becomes requestComplianceFix(int complianceFlag), posting a FixComplianceEvent. The three call sites here switch to the new name. The null checks and resource lookups stay exactly as they are.

Every @Subscribe method elsewhere that takes PolicyCount or the other old types probably needs its parameter type renamed too, and that still needs a look across the project. EventBus matches subscribers by class, and a mismatch is not a compile error. A test should tap each of the three items and assert that a FixComplianceEvent arrives carrying the matching resource flag.